The start-up login task no longer lines up with the rest of the app. The object that holds a parsed scheme link, and the application's string-decoding and library-connection helpers, now go by different names. The task still uses the old ones, so this launch path is out of step with the code it calls.

Launching from a scheme link must keep working end to end:
- log in to the linked server with the linked user, using the saved password when that account already exists;
- then open the linked book or folder, at the linked page when one is given.

When the app is started from a scheme link, the login task does two things. First it looks up an existing account by the link's server and user. If one is found (an id greater than 0), it replaces the link's password with the stored userPass; either way it then connects to the library. Later, if the connection succeeded, it works out a target book id. That is either the link's book id or, when the link asks for a folder, its folder key. It decodes that id unless the link says it is already plain, then looks the book up. Today all of this reads fields and helpers under their old names: url, syncMode, forceLogin, bookId, useFolderKey, folderKey, bookIdDecoded, page and app.decode. The link holder and the application object now use server, guestFlag, showTitle, fileName, useFolderRoot, folder, plainIdEnabled, pageNumber and decryptString.

I am renaming in place rather than adding old-name aliases to the link class. Aliases would keep two vocabularies alive for the same data. The neighbouring code is already moving to the new names: the result handler, the login tasks now calling connectLibrary, and the guest registration reading preferences.edition. The argument order into connectLibrary stays the same. guestFlag takes the slot syncMode had, and showTitle takes the forceLogin slot. The types of those new fields and the meaning connectLibrary gives those parameters probably still need a look.

The branching itself stays as it is:
- The folder-root case stores book.seqId into folderId and clears book.
- Otherwise a pageNumber greater than 0 overrides lastReadPage.
- An empty target id skips the lookup.
- A missing book sets message.what to -9.

A test should drive a scheme launch through each of these paths:
- a known account picking up the stored password;
- a plain id versus a decrypted id;
- a folder link ending with folderId set and no book opened;
- a page number overriding the saved page.